The networking types that `StudioSubscribeDurationActivity` uses — `HttpCallback`, `HttpException` and the response wrapper — are moving out of the `interfaces.network` package into the app's network layer. The response wrapper also now exposes its payload under a different name. The subscription-duration screen must keep loading and showing its list of durations against that layer. Until it is updated, it no longer compiles.

Right now `loadDurations` calls `requestSubscribeDurations` on `StudioConversationManager` with an anonymous `HttpCallback`. Its `onSuccess` takes an `HttpResponse<T>` and reads `response.result`. It logs that payload, parses it into `SubscribeDuration` items, and hands them to the adapter only when the list is non-empty. An empty result deliberately leaves the current list in place.

The network layer now lives in `com.jalrevo.moerfinance.network`. There the wrapper is `HttpResult<T>`, and its payload is `value`. So I point the three imports at the new package, change the `onSuccess` parameter type, and read `response.value` in both the log line and the parse call. Nothing else in the callback changes: the parsing, the empty-list guard and the error path stay as they are. The same move is happening in other activities, such as the group and private notification screens.

One thing I notice elsewhere: `BannerViewHolder` still reads `response.data`. That needs a look, but it is outside this file. A test should confirm that the payload in `value` reaches `parseSubscribeDurations`. It should also confirm that an empty payload still leaves the existing items untouched.